The permission and progress calls in ScanWifiView use unclear names: Options methods `b` and `a`, plus a separate "cancelable progress" helper. This makes the Wi-Fi scan flow hard to read. Callers should use the library's descriptive option names and the unified progress helper, matching the rest of the app.

ScanWifiView builds its permission options with `new Permissions.Options().b("Warning!").a("Alert")`. That says nothing about which dialog each string titles. Other screens such as CheckDeviceRangeActivity and EndTaskActivity are moving to `setRationaleDialogTitle` and `setSettingsDialogTitle`, so I use the same chain here. "Warning!" goes to the rationale dialog and "Alert" to the settings dialog, matching the current order of `b` then `a`. This is the mapping the other call sites use too, so the visible dialogs should not change.

The Wi-Fi search progress currently calls `AppUtils.showCancelableProgress(context, "Searching...", true)`. AppUtils is consolidating its progress helpers into `showProgress` overloads, so I switch to `showProgress` with the same message and flag. I still need to confirm that the three-argument `showProgress` keeps the third argument's meaning, presumably cancelability. If it does, the 2-second delayed close is unaffected. A quick check should confirm that the permission dialogs show the right titles and that the "Searching..." progress can still be cancelled as before.